HexBoardScreen has three helpers, readFloat, readFloatOffset and readFloatState, that do the same thing: read a MutableState and return its value as a float. Callers have to guess which one to use for cell size, tile size or radius. There should be one way to read a float state, so the board code is simpler to read and maintain.

Right now readFloatOffset and readFloatState have the same body as readFloat. Each casts value.getValue() to Number and calls floatValue(). The split is only in the names. In this handler, cellSize goes through readFloatState, tileSize through readFloat and radius through readFloatOffset, and BoardRenderer mixes them the same way. The different names suggest the three reads behave differently, when they don't. I'll remove the two duplicates and send every caller to readFloat. I'd rather do that than add a doc comment explaining that they are the same, or turn them into aliases, because that would keep the confusion alive.

Every call site has to move: the imports and the cell-size and radius reads here, plus the tileSize, radius, tileCenter and drawUnits calls in BoardRenderer. I should search the rest of the project for any other users of the old names. Behaviour shouldn't change at all. A test should check that a touch still maps to the same cell. The comment's example works well for this: cellSize 40, tileSize 30 and radius 10 with a touch at x 100, y 50 should still give cy 2 and cx 2.